The app calls a batch of server operations that the server-facing data interface never declares, so the code using them does not compile against it. These are ordinary app features: saving a related exam, goods group products, evaluations, goods area and multi-spec data, live orders, cloud study reports, course service info, product lessons, gift coupons, the user's address book, homework answers, cancelling an exam subscription, banners, and searching goods groups by text. Every one of these should be reachable through the interface, with the parameter and return shapes the existing callers already use, and each should have a working implementation.

Today the interface stops at getCategoryGroup. ServerApiImpl implements it and builds each call by filling a params table from createParams and addParam. Calls that return a stream hand it to request with a /mobile/ path. The header comment says most methods return rx.Observable from RxJava 1. The calls the app makes that are missing from that list are the real gap, so I will declare them here rather than have callers reach past the interface. Because ServerApiImpl implements the interface, every declaration needs a matching override there, or the class stops compiling.

I am matching the signatures to what callers already pass and expect, not reshaping them. Most return an Observable, but getGoodsGroupProductsByType, getGoodsEvaluationsByPage and getGoodsArea return their response objects directly. Their implementations call post and return null when an exception is thrown, so callers must handle a null result. A few shapes are odd. getGoodsEvaluateList and getNewBannersByPosition return Observable<Throwable>, and getGoodsConfig returns ApiService itself. Why is unclear, and I want to check these against the calling code before relying on them. Some parameters only have placeholder names like param1 or param4. The implementation sends them under those same keys, so whether the server accepts those keys still needs a look.

The interface needs imports for CourseServiceModel and ProductLessonsModel, which getCourseServiceModel and getProductLessons use. ServerApiImpl needs the same two imports. This same round also gives StudyApiService and ApiService their own missing endpoints; for example, ApiService gains a createOrder and an rx.Observable import. Other implementers of IServerApi would break too, such as test fakes or mocks written as classes, so I will search for them. The implementation is long and only partly sketched so far, so I will confirm every declared method has its own body.

For tests, the useful check is per method. Each Observable-returning method should go to the expected /mobile/ path with the expected parameter keys, including the token sent as zaltenex_token where it applies. The direct-return methods should give null instead of throwing when post fails. A compile-level check that ServerApiImpl satisfies the interface catches any declaration that lacks a body.